In AccompanyRoomController, the mic-down handling decides whether a 1v1 PK is running by calling OneVsOnePkManager.isPkActive(). The PK manager now exposes that state as the property pkActive, so these call sites need to read it that way. That keeps the controller compiling and the PK mic-down dialog behaviour unchanged.

Right now the mic-down path checks two things. The first is whether the user is on the host mic, which means MicDownClickListener. Otherwise the user is in the same 1v1 stage and gets NormalMicCloseListener. In both branches the code tests OneVsOnePkManager.isPkActive() together with isPkStageForSelf(). If both are true, it reaches through the FragmentActivity's supportFragmentManager, and in the host-mic branch it returns true. The manager's "is a PK running" state is probably being moved from a getter function to a Kotlin property named pkActive. If so, the function call no longer resolves.

I'm only switching both call sites to read pkActive. The condition stays the same, the order stays the same (pkActive is still read before isPkStageForSelf()), and the branches stay the same. Other callers of isPkActive() elsewhere in the project probably need the same update, and I still need to look for them. Before changing anything, I should check that pkActive is readable from this object. There is no behaviour to pin down beyond what exists today. A test, if one is written, should check that the dialog path fires only when a PK is active and the stage is the user's own, for both host-mic and non-host users.